Some local names in the ZalsaVel terminal class do not say what they hold. The broadcast intent is called `find`, and the authorization state is called `flag`. A reader has to trace each one back to learn its meaning. Give them names that describe their contents, with no change in behaviour, so the receiver and the progress logic are easier to follow.

In the BroadcastReceiver's onReceive, the non-null intent is bound to `find` and used only to read its extras. That name suggests a lookup, not the incoming broadcast. In progress(), `flag` holds isAuthorized.get() and then decides whether to call listener.answerLogin(false) or go on to pay or refund the saved model. Calling it `authorized` makes the condition `!authorized` read as what it means. I want only these names to change. I am not restructuring the null checks or the if/else chain, because the comments around them already explain the subtle parts: getInt returns 0 for a missing code, apply returns savedModel, and a plain login leaves model null.

Each variable is local and used in only one place, so nothing outside these functions depends on it. The same kind of cleanup is probably worth doing in the sibling terminal and backup classes. No new test is needed. The existing behaviour around login answers, payment and refund should be unchanged, and the build compiling is the main thing to confirm.